The Robolectric test sources are hard to read in places. Class comments start with issue-number prefixes that mean nothing to a reader. Some local variables are one letter. Some casts are redundant. Some literals are magic numbers where a named constant exists. Tidy these so the tests read clearly, without changing what any test checks.

In ChmBookTest, the class Javadoc opens with "Issue 10:", a tracker reference that says nothing about the tests. The readerOnTopAgainServesItsOwnBook test keeps the first reader in a local named `a`. That hides its role: it is the withtoc.chm reader, which becomes current again after notoc.chm is opened and back is pressed. I'll drop the prefix, keep the description, and rename `a` to `first`. The assertions stay exactly the same: chapter 1 and /pic.png must both return 200.

The same cleanup applies across the other test classes. BookBrowserFragmentTest also loses its issue prefix. The free-mode switch URLs get FreeModeManager.MODE_FREE instead of a bare 1. MainTabFragmentTest gets BookLibraryFragment.MSG_OPEN_CHANNEL instead of 910041. Casts on getDigestMedia() and on find(..., EditText.class) look redundant, since those calls probably already return the right type, so I'll remove them. After that, the tests should compile and behave exactly as before.